The player wrapper is written against ExoPlayer APIs that have since been deprecated or removed. It still uses the old player factory, the old extractor-based media source for plain (non-HLS, non-DASH) streams, and the old track-info accessors. Other parts of the app are being moved to a newer build setup at the same time. This file has to compile and keep working against the current ExoPlayer release. Playback behaviour should stay as it is: the same renderer extension preference, track selection, language listing, and no retries for progressive streams.

Right now MyExoPlayer builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory set to EXTENSION_RENDERER_MODE_PREFER, and a DefaultTrackSelector. For C.TYPE_OTHER sources it uses ExtractorMediaSource.Factory and attaches a LoadErrorHandlingPolicy whose getMinimumLoadableRetryCount returns 0. When tracks change, it loops over the renderers of mappedTrackInfo with mappedTrackInfo.length. For each track it then asks getTrackFormatSupport whether the device can play it fully. In the newer ExoPlayer these entry points are gone or renamed, so the class no longer builds once the dependency is bumped.

Each call has a direct replacement. The player is built with SimpleExoPlayer.Builder(mContext, renderersFactory), and the existing trackSelector is passed in through setTrackSelector before build(). ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory on the same dataSourceFactory. Its setLoadErrorHandlingPolicy call should still take the anonymous zero-retry policy unchanged, but I need to confirm that the policy interface in the target version still has the same method set. If it doesn't, the object will not compile. In the mapped track info, length becomes rendererCount and getTrackFormatSupport becomes getTrackSupport. I'm keeping the same arguments: renderer, group and track. The ExoPlayerFactory import goes, and ExtractorMediaSource is swapped for ProgressiveMediaSource.

I'm not touching the renderer setup, the locale-driven default language logic, or the HLS and DASH branches. A deeper rewrite, such as moving to MediaItem-based APIs, is probably worth doing later. It would mean more behavioural risk for what is meant to be a compatibility step, though. One edge case is that the support check still has to reject anything less than full format support, so tracks the device cannot play stay out of the listing. I'll compare the constant that getTrackSupport returns with the comparison already in the code. The DefaultTrackSelector constructor with no arguments may also be deprecated in the new version. It likely still builds, but I'll check. The other files in this move only change how R is referenced, so they don't affect this class.

For testing, I want a check that the player builds and plays one HLS, one DASH, and one progressive stream. Audio and text language lists should match the ones before the upgrade for a multi-language stream. A failing progressive URL should give up at once instead of retrying.